DueDateCallback still depends on app.model.task.Project and on a project-selected runnable, both of which are going away as the model and dispatch classes are consolidated. The callback needs to keep compiling and keep delivering the picked project to the add-task bar on the main thread.

Today onProjectSelected takes an app.model.task.Project and posts a runnable, built from this callback, the code 0 and the project, to a Handler on the main looper. Posting there means the UI update runs on the main thread whichever thread delivers the selection. Other files in this same effort now import Project from app.model, and AddTaskFragment imports app.model.Project too. So the callback's signature has to use that type, or the project picker and the add-task bar will not line up. I probably also need to check that ProjectSelectListener's own signature moves to the same type.

For the posting, the project-selected runnable gives way to the shared app.newtask.DispatchRunnable, which other code here already imports. I keep the same arguments (this, 0, p) and still post through Looper.getMainLooper(), so the threading stays the same. Whatever DispatchRunnable does for kind 0 still needs a look. It has to call back into this callback with the project, as the old runnable did. A test should pin down that a selection delivered off the main thread reaches the AddTaskFragment's project field and label on the main looper.